When a server cuts the connection partway through a response body, the caller's callback is never invoked, so the request looks like it hangs forever. It should get the same transport error as any other network failure. Responses that arrive after all requests are cancelled should not be left open. Cancelling everything should work reliably while requests are still completing. Cookies set by many parallel responses should all be kept.

In `onResponse`, the code removes the callback from `mCallbackMap` and the entry from `mCallMap` before it calls `response.body().string()`. If `string()` throws mid-stream, the IOException escapes after the callback is already gone. So `onFailure`, which probably looks the callback up by `mRequestKey`, finds nothing, and the caller never hears back. The fix is to read the body into a `ResponseInfo` first. If reading throws, I call `onFailure(call, e)` and return, so the normal error path still owns the callback. It is better to reuse `onFailure` than to post an error by hand here, because that keeps the error code the same as for other transport failures. The test should expect "error -2" for a `DISCONNECT_DURING_RESPONSE_BODY` response. Also, the early return when `isCancelAllRequest` is set currently leaves the body unread and unclosed, so I close the response there.

In `destroyRequests`, `call.cancel()` can make other threads finish requests and remove entries from `mCallMap` while I am still iterating its live `values()` view. Iterating over a copy in an `ArrayList` avoids that. Separately, the engine's cookie jar needs synchronized `saveFromResponse` and `loadForRequest`. The test should fire 200 parallel requests, each setting a distinct cookie, and then check that all 200 are stored.